The usage-stats loader coroutine is built on base types and method names whose meaning is unclear: a parent class, a two-argument function interface and a continuation type with opaque names, plus three overridden methods called only e, n and p. Nobody reading or debugging it can tell which method creates the coroutine, which runs it and which is the entry point. It should be expressed against the standard Kotlin coroutine types and their usual method names, matching the other suspend lambdas in the app, and behave exactly as it does now.

Today UsageStatsLoader extends g5.i_2 and implements n5.Function2. Its constructor takes an e5.c_2 as the continuation and passes it to super(2, continuation). It overrides three methods with unclear names. e(receiver, completion) casts the receiver to y5.t_2 and the completion to e5.c_2, then calls n and p on the result. n(continuation, value) builds a fresh loader, and for kind 0 it stores value in scope. p(outcome) is the body. It calls throwOnFailure, reads the scope back as y5.t_2, and then either loads day usage (kind not 0) or launches the gesture work (kind 0). By their shape these are the suspend-lambda entry point, the factory and the state-machine body. The names just don't say so, which makes every class built this way hard to follow.

The fix is to name things for what they are. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, and the scope casts become kotlinx.coroutines.CoroutineScope. The three overrides become invoke, create and invokeSuspend. One detail is easy to get wrong. n takes the continuation first and the value second, while the standard create takes the value first and the continuation second. So the parameter order has to flip in the signature, and every call site has to swap its arguments too. That means the two calls inside invoke, plus any outside caller. If I only rename, the code does not compile, because a coroutine scope is not a Continuation and the flipped create no longer matches the one it overrides.

I keep the body of invokeSuspend, the kind dispatch and the casts of first, second and third (y1.y_2, GestureCallback, n0.d1_2, UsageRepository) as they are. Those types lie outside this work. Changing them here would mix a mechanical rename with real edits. I also keep the quirk in invoke where kind 0 calls invokeSuspend, throws its return value away and returns Unit, while other kinds return the invokeSuspend result. Callers probably rely on the day-usage map coming back from the non-zero kind.

This can't be done to one class alone. ScopeLaunchLambda, UsageLoadTask, LauncherSuspendTask and LimitCheckLambda share the same base, and they need the same rename and the same parameter swap in create. So do the further classes that extend g5.i_2, and anything that calls e, n or p directly. Any place that launches these lambdas, such as the v_2.p launch helper used from ScopeLaunchLambda, still needs a look. It has to accept the new supertype rather than the old one. I also need to confirm that the suspend-lambda base really dispatches through create and invokeSuspend, so the overrides are actually reached.

A test should check that behavior is unchanged after the rename. Invoking a kind-1 loader over a date range should return the same per-day map as before. Calling create with a scope and a continuation should yield a new instance whose scope field holds the scope, not the continuation. A kind-0 invoke should return Unit. Compiling the whole set of subclasses together will catch any method that was missed.